When I forward a mail that has files attached, the addressee gets the forwarded text and the "Fwd:" subject but none of the files. Forwarding should carry the original mail's attachments to the new addressee, byte for byte and under their original names, without my having to download and re-attach them. Replies should keep behaving as they do and must not start dragging the original's files along.

Right now `SendMessageCommand` tells the server which mail the letter is linked to through `linked`, but it never says which of that mail's files should travel with it, so the server has nothing to attach. On the compose side, `HtmlBodyFactory.getAttachMetadata` builds attach info through `createAttachInfo` for every factory type, replies included, so I can't just start sending whatever it returns. I'll gate it there: only `FORWARD` yields the metadata, and every other type returns an empty string. Once that happens, the send command puts a `linked_attaches` param whenever `getLinkedAttachMetadata()` is non-null and non-empty. That way a reply or a fresh letter sends no extra param at all. I'm letting the server pull the files from the linked mail rather than downloading and re-uploading them on the device, because that's cheaper and avoids a round trip through local storage.

Something still has to carry the metadata from the factory onto the outgoing message. I need to check where the linked message id is set today and put the metadata alongside it. A mail with no attachments should give empty metadata and so no param. The test should open a delivered mail with one attach, press forward in the reply menu, and check the compose subject reads "Fwd: Menu". It then sends to another mailbox and asserts the received mail has exactly one file, with the same name and the same bytes.